The ECG record helper class does not build. Its queries call methods with unclear single-letter names (such as `a`, `l`, `g` and `c`) that the greenDAO `QueryBuilder` and `Property` types do not provide. Its update path also passes the string `ecgId` where a numeric id is expected. Now that the ECG record DAO extends greenDAO's `AbstractDao` with ordinary `Property` columns, these helpers need to use the real query API. Then records can again be looked up, listed, updated and deleted by ECG id, for example when a measurement is closed.

Today every query in this helper builds a greenDAO `QueryBuilder` for the ECG record DAO. It then filters on `Properties.EcgId` through a call named `a`, and finishes with `l()`, `g()` or `a().c()`. None of these match the `Property` and `QueryBuilder` API the DAO now compiles against, so I will use `eq`, `unique()`, `list()` and `build().list()`. `updateEcgRecord` also passes `ecgRecord.ecgId`, a String, into `queryEcgRecord(long)`, which cannot compile. The lookup keys are numeric ids stored as text in `ECG_ID`, so I will parse the id with `Long.parseLong` at that call. I will not widen the query method's signature, because callers such as the close callback already pass numbers.

There are edge cases. `Long.parseLong` throws on a null or non-numeric `ecgId`, so callers must always set it from a numeric id, as the close callback does with `String.valueOf`. Comparing a long against a TEXT column probably works because greenDAO binds the value as a string argument, but I want a test to confirm that. `unique()` fails if more than one row shares an ecgId. `updateEcgRecord` goes through that same `unique()` lookup, so duplicate rows would need a look. The `queryAll` comment ties it to the same chain in `FitpatchDaoOpe`, and that class probably needs the same treatment.

Tests should do the following. Insert a record, find it by numeric id, and confirm that a missing id returns null. Check that an update keeps the existing primary key and writes nothing when no row matches. Check that `deleteByRecordId` removes every row for that id and leaves the others in place.